The bottom sheet's state callback inside BottomSheetLayout has a vague name, and the sheet's view lookups rely on ids that no longer match its layout. The sheet callback factory should give back the renamed callback, so the bottom sheet still builds and responds to state changes.

SheetCallbackFactory implements the lambda interface a over BottomSheetLayout.SheetCallback. Its invoke() builds a new inner-class instance bound to the stored layout on each call. The inner class in BottomSheetLayout is becoming SheetStateCallback, a name that says what the callback reacts to. So this factory has to follow. That means its generic type argument, the return type of invoke(), and the this.layout.new expression all change. Each call still returns a fresh instance tied to this layout, and I keep that.

In the same change, SheetBehaviorGetter stops using BottomSheetLayout.getView. It looks up bottom_sheet_container from the preview R class instead. BottomSheetFinder switches from bottom_sheet_form to bottom_sheet_container_content. Every place that refers to SheetCallback, or feeds this factory's result into a behavior's callback registration, probably needs the new name as well, and I should search for it. A test should build the factory and check that invoke() returns a distinct SheetStateCallback on each call.